When the same connection URL is opened again with different Properties, the driver ignores the new Properties and reuses the settings from the first connect. A second caller with another user therefore logs in as the first one, and a call with no user does not fail as it should. Only config: URLs are meant to reuse a cached setup; every other URL should log in with its own settings and Properties. Separately, getPropertyInfo misses URL settings and info keys written in mixed case, such as "Server", and reports defaults instead of the given values.

Today connect decides whether to skip the caller's Properties by asking ConnectionManager.findCached(urlToParse) for every URL. When a cached entry exists for that settings text, the Properties are neither validated, copied nor defaulted, and givenProperties reaches handle.init empty. createConfig then returns the cached config through computeIfAbsent on the settings text. Together these mean that any second connect with a repeated URL gets the first caller's user and password. Nothing about the caller's Properties can change the outcome.

The cache is only meant for config: URLs, where the settings come from a driver config and Properties are not expected to matter. So I want isFileCached to also require isConfigInsteadOfUrl. Changing only that is not enough, because createConfig would still hand back the cached config for a plain URL. That side needs to build a fresh ConnectionConfig unless the merged settings mark the connection as driver-config only. I should confirm that "driverconfigonly" is set to "true" in merged exactly for config: URLs. I would rather narrow the cache than drop it, since config: URLs probably still rely on reusing one config per settings text. The comments on isFileCached and on handle.init also need rewording so they say the empty givenProperties only applies to a cached config URL.

getPropertyInfo has its own key handling. It only strips spaces from URL keys. The lookups below it use lowercase names like containsKey("server"), so "Server=db1" in the URL is missed and the value falls back to info or the default. info is read with its keys as given, so "Server" in info is missed too. I will add one private helper that normalises a key the way connect does: spaces out, lower case, and underscores out unless the key starts with "_persist_". The URL settings loop will use it, and I will copy info into a new Properties with normalised keys before the lookup blocks. I should check that this rule matches connect's normalisation exactly. If it differs, the two paths would disagree again.

One edge case is info holding two keys that normalise to the same name, such as "Server" and "server". The later one in stringPropertyNames order wins, and that order is not defined. That is acceptable because connect would face the same clash. stringPropertyNames also includes default properties, which is what I want here. The URL key stored as originalKey in ConnectionProperty keeps its display spelling, so only the lookup key changes.

A test should connect twice with the same URL and different User/Password Properties. It should expect the second attempt to fail as the second user, and a third attempt with empty Properties to report the missing username. For getPropertyInfo, a URL like "Server=db1;Port=1500;Database=…" should yield those values. Passing "Server" and "User" in info with a bare URL should surface them in the returned infos.